In the invite ranking list, rows show the wrong pieces. The top three entries show a plain rank number and count line instead of their medal and invite count. Rows from fourth place down show a medal image and hide their rank number. Each row should show its proper layout: a medal and count for the top three, and the rank number and count for everyone else.

In the branch of `InviteRankAdapter`'s bind that handles ranked rows, the code first sets default visibility before the `when` on `helper.layoutPosition`. That default hides `rankIm` and `rankNumbTv` and shows `rankTv` and `timeTv`, which is the plain-number layout. Positions 1 to 3 then set a medal drawable and write the count into `rankNumbTv`, but those views stay hidden unless the branch re-shows them. The `else` arm, taken for position 0 and past 3, does the opposite. It shows the medal and `rankNumbTv` and hides `rankTv` and `timeTv`, then writes the position into `rankTv`, which is now invisible. The two visibility sets are simply swapped.

The fix is to invert both. The defaults become the medal layout for the top three, and the `else` arm switches to the number layout. I keep the defaults before the `when` rather than setting visibility in every arm, because recycled holders then always get reset before each arm adjusts them. Position 0 still falls into `else` and would show "0". I still need to check whether the outer condition already catches that row. A test should bind positions 1, 2, 3 and 4 or more and assert which views are visible, with `rankTv` holding the position and `timeTv` the count. It should also rebind a recycled holder across that boundary.